The screenshot-name dialog's builder calls still cast resource IDs to int before passing them to setTitle and setView. The casts are redundant and make the code harder to read. I want the dialog built with plain resource references, with no change to its title, layout, buttons or prefilled name.

In ScreenshotNameDialogClickListener, the click handler builds a MaterialAlertDialogBuilder for the launcherSetting activity. It wraps R.string.title_change_screenshot_name and R.layout.screenshot_name_layout in explicit (int) casts before calling setTitle and setView. These R fields are already int constants, so the casts do nothing at runtime. They look like leftovers from overload disambiguation, and the other builder calls on the same line, setPositiveButton and setNegativeButton, pass their R references without any cast. Dropping the two casts makes the chain consistent and readable.

One thing to confirm is that removing the casts still resolves to the int-resource overloads of setTitle and setView rather than the CharSequence or View ones. That should hold because the argument type is int either way. Behavior stays the same. The dialog is shown, the decor view is fetched, and screenshot_name_input is prefilled with the yyyy-MM-dd_kk-mm-ss date. No test needs to change. A quick compile check is enough to confirm the right overloads are picked.